Writing a synced city to the local cities database goes through the app-wide component to reach a city data store. Each save picks up that shared dependency, and the statement calls are hard to read. Saving a city should build its update or insert directly against the database it is given. The repository's name lookup and city provider lookup should also stop handing nullable values back to callers.

Today the save path checks for an existing city. It then asks `AppProvider.component().cityDataStore()` for an update or insert statement, reads the row count with `z()` or runs the insert through `X0()`, and finishes with `P0()`. All of that reaches through global wiring for something that is only two fixed SQL statements bound to a `City`. I'd rather compile those statements in a small standalone object that takes the database and the city. The repository then calls `updateCity`/`insertCity` and uses `executeInsert()` and `close()` in place of the unclear single-letter calls. The update's `z()` row-count check, which is probably the affected-row count, stays. The nullable columns (`nome`, `fkProvincia`, `fkTipoMacrozoneComune`, `i18n`) have to bind null explicitly. The id goes last, at index 10, for both statements.

Separately, `CityName` is built with `orEmpty()` on both the localized name and `nome`, so a null name becomes an empty string. `getCityProvider` now returns a non-null `CityHierarchy` and uses `!!` on `dao.getCityLocation`. A missing id will therefore throw, so callers and the `CityRepository` interface probably need a look. Tests should check the binding order and the null handling for both statements, and that a failed insert still takes the failure-logging branch.